On the settlement bill screen (结算单, opened from my earnings), a user can pick a start date that falls after the end date, tap the date filter, and the screen goes ahead and asks the shop server for settlements over that backwards range. The wanted behaviour is that the screen refuses such a range up front: it shows the toast "起始日期不能大于结束日期", makes no request, and leaves the settlement list empty. A backwards range can only yield nothing or something confusing, so it should be caught before any call goes out.

Today the settlement bill flow runs like this: the user taps btnSettlementBill on MyEarningActivity, sets the selector_start and selector_end DateSelectors on ChooseIncomeOrPayOffActivity, taps profit_date_select, and lvBalance fills with month headers and settlements. The existing test drives this with 2026-11-01 to 2026-12-31 and waits for December's header plus its one settlement. As I understand the screen, its click handler for profit_date_select probably reads both dates and starts the query without comparing them, so a reversed range reaches the server unchecked.

The fix belongs in the profit_date_select handler on ChooseIncomeOrPayOffActivity. Before the request is built, it compares the two selected dates. If the start is after the end, it shows the toast "起始日期不能大于结束日期" and returns early. I'd compare parsed dates, or the fixed yyyy-MM-dd strings, which sort in date order, rather than relying on whatever the DateSelector displays. I still need to check what format getSelectDate returns. Equal dates must still query, since a single day is a real range, so the check is a strict "greater than". I'd also make sure the adapter isn't cleared or reset in a way that leaves stale rows, or rows from an earlier query, visible. For this test the list starts empty, so an early return is enough.

On the test side, I first pull the setup into a helper, settlementsOf(start, end). It signs in, opens earnings, opens the bill, sets both selectors, clicks the filter, and returns lvBalance, so the two tests share one path. The new test, daysEndingBeforeTheyStartAskNothing, resets ShadowToast and feeds 2026-12-31 to 2026-11-01. It then asserts the latest toast text matches exactly. After that it lets the loop run for a second with StartApp.runUntil(() -> false, 1_000) so any stray request has time to land. Finally it asserts the wrapped adapter's count is 0, which shows the list stayed empty, not just that a toast appeared.

The existing happy-path test keeps its assertions unchanged: two rows for December, then the settlement opening on 北岸 羊毛大衣. That confirms the guard doesn't block valid ranges.